Several request methods in WebServerProxy, and the posting method in WebServer, put a result into a local variable only to return it on the next line. This adds noise and trips style checks that flag "unnecessary local before return." The returns should be cleaned up without changing any behaviour or any method signature.

In WebServerProxy, the sub-model methods and the apply-update methods each build a request object: a GetSubModelRequest, or an apply-update request carrying the module code, the change log and possibly arguments. Each then calls doExecuteCommand(de, request), stores the JSONObject in a local named obj, and returns it. WebServer does the same with the result of HttpConnector.getInstance().jsonPost, storing it in json first. The local is never read again and never logged, so it carries no meaning.

I'll return the call expression directly in each place. Inlining is better than renaming the local, because the name adds nothing. The only visible difference would be that you can't set a breakpoint on the local, which is acceptable. Exceptions and null results pass through exactly as before, since evaluation order is the same. The same pattern probably occurs in other parts of the project, and those should get the same cleanup for consistency. No new test is needed. The existing tests for these proxy calls should still pass, confirming that the returned JSONObject is the same object that doExecuteCommand or jsonPost produces.